The login response already names the registrant's country, but the registration model drops it, so screens built from the signed-in registration cannot show where the user is from. The country should be read from that response and be available on the registration.

RMRegistration is a Realm object that Gson fills from the login answer through its @Expose/@SerializedName fields, such as screen_color and public_certificates_url. The answer also carries a "country" object, but no field maps it, so Gson skips it. I want a nullable country field typed as ProfileDetail.Country, since the profile model already describes that shape. ProfileDetail.Country is probably a plain class, not a RealmObject, so Realm could not hold it as a field. I mark it @Ignore rather than make a new Realm country model and bump the schema. The catch is that it only lives on the object Gson builds. A copy read back from Realm will have it null, so callers need to read it from the freshly parsed response or handle null.

A null default also covers answers with no country at all. I still need to check where the registration gets saved and later read, so screens that want the country use the parsed instance. A test should parse a login JSON that has a country object and one that lacks it, and assert the field is filled in the first case and null in the second. It should also check that persisting the registration to Realm still works with the new field.